LinkAccountResultHandler, like many consumers across the app, implements an opaquely named interface, e_2 from the xs package. That makes it hard to see what contract it fulfils. It should instead implement RxJava 3's standard Consumer interface, so the intent is obvious and it plugs directly into RxJava subscriptions.

Today LinkAccountResultHandler implements e_2 and dispatches inside accept based on kind. When kind is 1 it expects an Account, and when kind is 2 it expects a Throwable. The secondary constructor fixes kind to 2. The name e_2 says nothing about what it is. The accept override and the way other consumers use it suggest it plays the role of RxJava's functions.Consumer. Swapping the supertype to io.reactivex.rxjava3.functions.Consumer is therefore a rename of the contract, not a change in behaviour. I keep the raw, untyped form here, as NoOpErrorHandler does, because accept takes different argument types depending on kind. A generic parameter would force a cast or a split of the class, and that is out of scope.

The same swap has to happen everywhere e_2 is implemented. The fully qualified xs.e_2 usages in the mappers and state consumers need it too. Whether anything still references xs.e_2 afterwards needs a look before that interface can go. A test should pin that both the Account and Throwable branches still run when the handler is invoked through the Consumer interface.